When saving an image fails with an IOException, the user gets no feedback, because the error is only printed to the log. Looking up a real file path from a content Uri also leaks the cursor whenever an exception is thrown before it is closed. The user should be told the save failed, and the cursor should always be released.

The save method in BitmapUtil shows a custom toast view through ToastUtils.showView on success. Its IOException branch only calls printStackTrace, so a failed save looks to the user as if nothing happened. I'll add a short toast with ToastUtils.showShort("图片保存失败") in that catch block. The existing finally block already closes the stream on every path, so only the user-facing message is missing.

In getRealPathForURI the cursor is local to the try block and is closed only after getString succeeds. If query returns a cursor and then getColumnIndexOrThrow throws for a missing column, or getString fails on an empty cursor, the outer catch swallows the exception and the cursor stays open. I'll declare the cursor before the try and close it in a finally block, with a null check because query may return null. Closing in finally instead of inside every catch path covers every outcome, including the normal return. The method still returns null on any failure. A test should confirm that the cursor is closed both when the column is missing and when the lookup succeeds, and that a null cursor still gives null without a second exception.